The location screen's view model no longer builds. It points at a location helper and a result type that the rest of the code has moved away from. Requesting a location and receiving the resolved location with its address should work again, end to end.

Right now the view model imports `LocationProvider` from `locator` and a `SuspendResult` from `async`. `requestLocation` passes `RefreshLocationAction(this)` directly as the `block` of `viewModelScope.launch`, which only compiles if that action is itself a scope-receiver suspend lambda. The resolver now calls the static `LocationViewModel.onLocationReceived(viewModel, pair)` with a location and its geocoded address. So the callback's parameter has to accept a two-value pair, not the old result type. I'm switching the provider import to the `location` package, where the fused-provider wrapper lives. I'm also bringing in `kotlin.Pair` under the `SuspendResult` alias so the callback's signature and body keep their current name, and typing the parameter `SuspendResult<*, *>`. The alias name is unclear next to the sealed `settings.SuspendResult` from the settings check, so I have to make sure that one is never imported here.

For launching, I'm wrapping the action in a lambda and calling `invoke()`. Inside that lambda, `this` is the coroutine scope, so I pass `this@LocationViewModel`. I still need to check that the view model exposes `locationProvider`, `handleError` and `getString`, because the resolver now uses those names. A test should cover three things: `requestLocation` triggers a refresh, a pair produces the address text, and a null location still ends with loading false and empty true.